The share dialog's view model and other screens call an unclear helper, `a_2.e()`, from the utility library to get the current foreground activity. That name says nothing about what it does, which makes the code hard to read and review. We want these calls to use the library's readable, documented API name instead.

In ShareDialogVM, once the share response comes back with a non-null thumbUrl, the code calls `WeChatShareHelper.launchWebpageShare` with `a_2.e()` as the activity to share from. It then sets `shareResult` to true. The name `a_2` hides what is happening: the call hands back the topmost activity. The same helper turns up across the app, in payment dialogs, the sensor tracker and CollectVM. Sibling helpers such as `e_2` and `f_2` appear in MainActivity too. So this is one coordinated rename to the named blankj API, `ActivityUtils.getTopActivity()`. I am not adding a wrapper or a local alias, because that would just swap one unclear name for another.

Behaviour should stay as it is. The top activity can still be null. This call site, unlike the one in ActivityCenterVM, has no null guard around the activity it passes, so what `launchWebpageShare` does with a null activity still needs a look. The import changes along with the call, and other files that reference `a_2` must switch at the same time so nothing fails to compile. A test should check that the share is launched from the current top activity and that `shareResult` still becomes true on success.